Drawable and color lookups in the riding-log map control screen, and in the related log, trip-info, detail and list screens, go through a handful of small in-house helper classes. They are scattered across packages with overlapping names (ResourceDrawables, DrawableLoader, ResourceColors and others) and all do the same job. This makes the code harder to read and maintain, and it means more wrappers to keep in step with the platform. The screens should load these resources through the standard AndroidX compatibility calls so the helpers can be dropped. Icons, placeholders, marker bitmaps and masking colors must look and behave exactly as they do today.

In this map control fragment, the three button icons (log record, finish, map back) get their images from ResourceDrawables.getDrawable(resources, id, null). The marker-bitmap helper gets its drawable from DrawableLoader.getDrawable(context!!, id)!!, sets its bounds to the intrinsic size and draws it into an ARGB_8888 bitmap. Both helpers seem to be thin wrappers with the same signatures as the AndroidX methods. ResourcesCompat.getDrawable takes (Resources, id, Theme?) and ContextCompat.getDrawable takes (Context, id). So I plan to switch each call to the matching compat method, pass the same arguments, and remove the two imports. I'm not writing a new shared wrapper, because that would just bring back the indirection I'm trying to remove.

The sibling fragments and the PrisaRia view holder and adapter use the same kinds of helpers. Some are called DrawableLoader.load, some DrawableResources, some ResourceColors.getColor for the masking view. Those call sites need the same swap, to ResourcesCompat.getDrawable or ContextCompat.getDrawable/getColor. The unused ThreadLocal locals read from DrawableCache can go along with them. After that I still need to check whether anything else references these helper classes before deleting them.

On edge cases, the null theme is passed exactly as before. The marker path keeps its existing `!!` and `context!!`, so a missing context or drawable still throws as it does now. A drawable with no intrinsic size still makes createBitmap throw, as the comment warns, and I'm not changing that here. ContextCompat.getDrawable applies the context theme, which the old helper probably did too, but this is worth confirming for any themed vectors. A test should check that each icon view still receives the drawable for the expected resource id, including the logBtnResource variant chosen by the earlier branch. It should also check that the marker bitmap has the drawable's intrinsic dimensions.